The daily-income response message class in the protocol package does not compile. Its imports and field annotations use forms that Java source cannot use, such as `Message$Datatype` and annotation attributes named `a`, `b` and `c`. Its builder constructor also refers to a builder type that does not exist. Callers need to construct this response through a normal chained builder, and to copy an existing message into one, so that the package builds. The wire tags, types and the required response header must stay as they are, so the message still matches the server.

Today the class imports `Message$Datatype` and `Message$Label`, which are not valid source names for nested types. It annotates its four fields with `@ProtoField(a = ..., b = ..., c = ...)`, and a sibling class shows those attribute names stand for `tag`, `type` and `label`. Wire's annotation takes `tag`, `type` and `label`. The package-private constructor takes a `ResGetDailyIncome$Builder` and reads `resHead`, `dailySwitch`, `dailyIncome` and `detailUrl` from it, then calls `setBuilder`. No such type exists for source code to refer to. The class therefore cannot compile, and nothing can build an instance except through the all-args constructor. The same pattern appears in the sibling response classes I am fixing alongside this one.

The fix is to refer to `Message.Datatype` and `Message.Label` and to name the annotation attributes `tag`, `type` and `label`. The mapping stays exactly as it is now: resHead is tag 1 and REQUIRED, dailySwitch is tag 2 BOOL, dailyIncome is tag 3 DOUBLE, detailUrl is tag 4 STRING. I could drop the builder constructor and rely only on the public constructor. But `setBuilder` is how unknown fields get carried over, and the siblings all expose a nested builder, so I will add a nested `Builder` extending `Message.Builder<ResGetDailyIncome>` and point the existing constructor at it. The builder holds public fields and has one chained setter per field. It has a no-arg constructor and a copy constructor that calls `super(message)`, so unknown fields come across.

For edge cases, the copy constructor must accept null and leave every field null. With a non-null message it shares values by reference, which is fine because they are immutable boxed values, a String, and the resHead message. The builder must not fill in the `DEFAULT_` constants: unset optionals should reach the message as null, and presumably the accessors or callers apply the defaults. `build()` should call `checkRequiredFields()` before constructing, because resHead is the one REQUIRED field, and a message without a header should fail at build time rather than later.

Tests should cover these points. Building without resHead should throw, probably an IllegalStateException from Wire. Building with only resHead should leave dailySwitch, dailyIncome and detailUrl null. Copying a built message into a new builder and building again should give an equal message with the same hashCode. `new Builder(null)` should give all-null fields. A serialise and parse round trip should keep tags 1 to 4 and the field values intact. Any other code that refers to the old builder name also needs a look.